The shared data-access classes for date-ranged records still name their result lists "posts", even though they return records of any type that extends BaseRecord, not only posts. The two "load latest" and "load earliest" helpers also name their cursor "queryTable", which is the same name as the method it comes from. Readers then mistake a local variable for a method call. I want these generic helpers to use neutral names that say what each thing is, so they read the same as the rest of the DAO layer. Their behaviour and results must not change.

DateRangeDao is generic over T extends BaseRecord. Its findAll, loadLatest and loadEarliest each build an ArrayList called posts, fill it from a cursor and return it. findAll already calls its cursor "cursor". loadLatest and loadEarliest call theirs "queryTable", and they get it from the queryTable method. So the line that reads queryTable.moveToNext() looks like it calls the DAO, when it really calls the cursor. The name "posts" probably comes from the first table these helpers served, and it is wrong for every other subclass. The code works. The problem is only that it is hard to read.

I will rename the list to "records", because it matches BaseRecord and the type parameter. I will rename the cursor in the two load methods to "cursor", which matches findAll here and the toList and findAll helpers in BaseDao. I thought about a larger step: folding the three copies of the read loop into one call to BaseDao.toList. That would not change behaviour for the fresh cursors here, but toList begins with moveToNext and not moveToFirst, so it depends on where the cursor sits, and a cursor that has already moved loses rows. I don't want to change behaviour in a rename, so the loops keep their current form.

The same "posts" name appears in BaseDao.findAll and BaseDao.toList. I will rename those too in the same pass, so the name is consistent across both classes. Apart from those two files, I still need to search for "posts" in the other DAO subclasses. Because these are local variables, nothing outside each method depends on them, and no caller needs to change.

Nothing should change at runtime. The query arguments, the ordering ("DESC" for latest and "ASC" for earliest), the limit string built with Intrinsics.stringPlus, the mask values passed to queryTable$default, and the close() calls all stay exactly as they are. Existing tests should pass as they are. If there is no coverage, a small test is useful. It should check that loadLatest(n) returns at most n rows, newest first, and that loadEarliest(n) returns them oldest first. It should also check that findAll returns every row in ascending date order, and that an empty table gives an empty list.